The MPP outline-code reader still uses the older generic collection types and older binary/string helpers, while the readers and loaders around it now use a shared collection layer. Its method signatures no longer match what callers pass and expect, so the reader can't plug into the same pipeline as its siblings. I want it to accept and return the same dictionary and list types as the other outline-code readers, and to use the current helpers for reading integers, strings and field ids. Parsed masks, aliases and values must come out exactly as they do today.

Right now OutlineCodeReader4 takes three IGenericDictionary arguments and returns a List<OutlineCodeDefinition>, all from the old Collections.Generic package. It reads two alias records (keys 0x100002 and 0x100001) into string lists. It groups value records into a Dictionary keyed by field id, with SortedList values keyed by IntPair. It reads mask groups, maps alias slots 227–236 and 155–164 to field ids, and builds one OutlineCodeDefinition per field that has values. The logic is fine. The problem is the types at the edges. OutlineCodeReader2, OutlineCodeLoader and OutlineCodeParser2 are moving to ItemList, collections.Dictionary, collection.GenericDictionary and collection.KeyValuePair. A caller holding those can't hand them to this reader or consume its result without conversion.

So I'm moving the whole class onto the same set of imports the siblings use. That means ItemList for every list and GenericDictionary for parameters and the maskTypeCodes field. Concrete Dictionary stays where a map is built, and KeyValuePair comes from the collection package. SortedList stays on the old Collections.Generic import, as it does in the sibling readers, because the value groups are still keyed by IntPair in a SortedList.

I could wrap the old types with adapters at the call boundary and leave the body alone. That would keep two collection vocabularies alive in one class and add copying for no gain. The siblings do a straight switch, so I do the same here. The list accessor becomes get instead of itemAt, and the sorted values are read via getValues instead of getValueList.

The helper calls change alongside:
- BinaryConverter.readInt4At becomes readInt32FromBytes.
- The fixed-position string reads become ByteWriter.bytesToStringAt.
- decodeNullTerminated becomes BinaryConverter.decodeString.
- The mask-type lookup goes through ProjectAttributeHelper.getValueOrDefault instead of FieldStream.
- The field-id conversion uses IntParser.format instead of toFieldId.

Every one of these is only acceptable if the semantics are identical, and I still need to check each. decodeString has to stop at the terminator the way decodeNullTerminated did. Otherwise values and descriptions pick up trailing garbage. bytesToStringAt has to return the same text from a given offset. readAliases advances pos on that string's length, assuming two bytes per character plus a 2-byte terminator, so a different decoded length would desync every following alias. IntParser.format must still produce the field id that setFieldId expects.

Edge cases to keep intact:
- In readMaskGroups, a null maskAll is handled before the loop.
- The loop runs while pos + 4 <= maskAll.length and breaks when pos hits the end right after the count.
- A mask count of 256 or more reads no masks.
- In readValueGroups, records with len <= 0 or a field id of 0xffffffff are skipped.
- The loops call ln1.get(i) with i from 0xe3 up to 0xec and ln2.get(i) with i from 155 to 164. get must behave on an out-of-range index the way itemAt did, or short alias records will fail differently.
- getValues on SortedList has to keep key order, since OutlineValueCollection is built from it.

Beyond this class, every caller of readOutlineCodes has to pass GenericDictionary instances, including the nested GenericDictionary<Integer, GenericDictionary<Integer, byte[]>>, and accept an ItemList back. Those call sites need updating too. A test should feed readOutlineCodes a small set of records and pin down:
- the mask types, with stored 0–3 becoming 1–4 and anything else 0;
- mask lengths and separators;
- alias names landing on the right field ids for both slot ranges;
- values and descriptions decoded without trailing bytes;
- skipped records for len <= 0 and field id -1;
- value order in each definition;
- fields with masks or an alias but no values producing no definition.